Fragments that observe LiveData wrap their callbacks in an observer adapter whose name, ObserverWrapper2, says nothing about what it does, and at least one fragment (TargetFragment) uses a second, near-identical ObserverWrapper. Anyone reading a fragment cannot tell from the name what kind of observer is being registered, or why there are two. I want one clearly named adapter used by every fragment, so the observing code reads plainly. Nothing about when or how often callbacks fire should change.

Today each fragment builds its wrapped observers the same way: it creates an ObserverWrapper2 (or, in TargetFragment, ObserverWrapper) from an integer and a callback, then passes it to observe. The integer differs by caller: 15 here in MatchProductFragment, 14 in MatchBatchFragment, 22, 24 and 26 in the order and search fragments, and 0 in TargetFragment. It probably selects how the adapter forwards the value, but its meaning is unclear and still needs a look. The problem is not behaviour. The name hides what the class does, and having two wrapper types invites doubt about which one to use.

I will replace both with a single type named for its job, ValueObserver. I keep the same constructor shape: an integer, then the callback. That way every call site changes only in the class name, and each keeps its existing integer and callback. I also keep every lifecycle owner exactly as it is. In this fragment, errors stay on getViewLifecycleOwner(), while filterResults, selectedBatches and saved stay on requireActivity(). matchResults keeps its own MatchProductObserver. This is a naming change and must not quietly change lifecycle behaviour. The risky case is TargetFragment. It used the other wrapper with tag 0, so the merged type has to handle 0 the same way ObserverWrapper did, and I need to check its dispatch. TargetFragment sits in the unnamed package itself, so its new import is redundant but harmless.

Every other file that refers to either old name has to switch, and the imports need updating: swap ObserverWrapper2 for the new import, and drop ObserverWrapper where it was imported. Once no references remain, the old classes can go. A build with no leftover references is the first check. Beyond that, a test should confirm that posting a value to each LiveData still reaches the same callback with the same value, for tag 0 as well as the larger tags.